The track info dialog is filled in by several near-identical runnables and listeners. Each one targets its own player class and uses its own field names, such as trackInfoAuthor/trackInfoLicense, editYear/editComment or trackDescription. The same dialog state ends up under different names, which makes it hard to follow and easy to get wrong. All of them should work against one player activity and fill the same set of fields with a consistent meaning: title, artist, album, genre, notes, path, and a flag saying the dialog is shown.

Today TrackInfoReadyRunnable holds an Audioplayer_1614928412_06adbd941a. It removes dialog 3, calls access$5300, then calls access$5500 before any fields are set. It fills trackInfoTitle from the item, blanks author, description, license and link, copies item.details, calls access$5100, sets trackInfoDialogOpen and shows dialog 2. Its sibling, TrackInfoLoadedListener, does the same steps, except that access$5500 runs after the fields. The copies in the other player classes do the same work but with different field names, except that Audioplayer_1614836027_bf0769a8b4's runnable blanks the title and copies item.file instead. I'm moving all of them onto a single AudioplayerActivity with one vocabulary: infoTitle, infoArtist, infoAlbum, infoGenre, infoNotes, infoPath and infoDialogShown. That way every path writes into one place.

In this runnable the change is mainly a rename. I keep the order of the calls exactly as it is, including access$5500 running before the fields are set, because the comment points out that difference from the listener. The field mapping needs care: item.details turns into item.path, and the four blanked fields become artist, album, genre and notes. That means AudioItem must expose path, and TrackInfo must expose artist, album and genre for the listener. I need to check that AudioplayerActivity still has access$5100, access$5300 and access$5500 with the same behaviour. A test should check that, for an item, dialog 3 is removed, infoTitle and infoPath come from the item, the other four fields are empty strings, infoDialogShown is true, and dialog 2 is shown.